The catch-block variable names in the Mixing fragment are inconsistent and hard to read: ex2, ex3, ex4 and so on, with numbers that carry no meaning and vary from block to block. The sibling fragments (Split, VideoToMp3, ConvertFormateFragment, Trim and another list screen) have the same problem with names like ee, localException, ignored, mbe, d, c, E, exx and es. The exception variable should have one plain name across these screens so the code reads uniformly and reviewers are not left wondering whether the numbering means anything. Behaviour must not change.

In Mixing, every catch clause names its exception differently: ex4 in the mix-data setup, ex2 around the custom dialog, the album-art load, the ad-interval lookup and the ad insertion loop, ex3 in the channel cleanup and the ad-position block, and a bare ex in at least one inner catch. The suffixes do not line up with nesting or order. They look like leftovers from a scheme nobody follows, so a reader might assume ex2 and ex3 must not clash or have some meaning. Each catch binding is local to its own block, so that concern does not apply.

I am renaming each of these to ex in Mixing. I am keeping ex rather than switching to e here because that file already uses ex in its inner catch near the channel copy, and some blocks already call ex.printStackTrace(). Using ex keeps the file consistent with itself. The other fragments mostly settle on e, so I will rename their odd names (ee, localException, localIOException, ignored, mbe, d, c, E, exx, es) to e there, keeping any final modifiers as they are. The one edge case is shadowing. In the channel-copy method an inner catch already uses ex, and I am renaming the outer catch and the finally-block IOException catch to ex as well. These are sibling blocks, not nested ones, so each binding's scope ends at its own block and the names do not collide. Any body that references the old name has to be updated along with the declaration, because a missed reference would not compile.

Nothing here changes behaviour. Which blocks print stack traces, which ones swallow exceptions silently, and the fallback interval of 20 all stay exactly as they are. A successful build is the real check. The existing screens for mixing, splitting, conversion and trimming should behave the same as before.